The account-loading path in UiCallback is built on home-grown wrappers: an app-specific source type, a wrapping utility, a task handle, and direct access to the view model's disposables field. These should use the RxJava primitives the rest of the code is moving to. The loading, subscription and cleanup behaviour must stay the same: the seeded main account is still added, results still reach the same callback, errors still go through the view model, and the subscription is still released with the view model rather than the activity.

When this callback builds the account list, it seeds one CWAccountMain for the current phone, with "+" prepended to the formatted number. It then wraps an AccountLoader in a CallableSource and passes that through AppUtils.wrapSource. It subscribes with a SuccessConsumer and an ErrorConsumer and stores the returned TaskHandle in viewModel.disposables, which is a CompositeDisposable. The wrapper types only stand in for what RxJava already offers, so I'll use Single.fromCallable(loader) and run it through RxSchedulers.applySchedulers. Subscribing then gives a plain Disposable that fits the CompositeDisposable directly. I'll reach the bag through getDisposables() instead of the field, which probably means the field's visibility is changing in the view model.

Two other spots in this callback also change. CWAccountMain is now built with four arguments, dropping the trailing 8 and null. That pair looks like a default-argument mask, so the class probably gets a matching constructor, and I need to check that. In the delayed post on the container, the runnable changes from MainActivityTask(activity, 0) to NavigationRunnable(activity, 2). I need to confirm that selector 2 of NavigationRunnable does what variant 0 of MainActivityTask did. Otherwise navigation after the 200 ms delay changes quietly.

A test should check three things. The loader result reaches SetResultCallback with the seeded main account first. An error goes to ViewModelErrorHandler. The subscription is added to the view model's bag, so clearing the view model disposes it. Schedulers should be swappable in tests through RxSchedulers so the Single runs synchronously.